The video detail page misbehaves in a few situations. When the detail request fails, the user sees nothing and gets no explanation. On a device that has no mobile data or no Wi-Fi hardware, opening the page crashes during the network check. When a related video is opened from the page and it has no viewing record, playback can start at the episode from the video viewed before it instead of its first episode. Failures should show a short toast, the page should open on any device, and each video should start on its own episode.

There are four separate faults in DetailActivity. In the network check, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both without checking them. A device with no hardware for one of those types has no info for it, so the page throws before playerFrag.setNetState runs. The fix is to treat a missing info as not connected by guarding each with a null check. The existing toast for "neither connected" then still behaves as before.

Both detail requests have empty onError callbacks, so a failed fetch leaves the page blank without any message. I will put the toast in one small helper and call it from both callbacks. The helper posts through runOnUiThread because I can't be sure these callbacks run on the main thread, and showing a toast from a worker thread would fail. The text is "视频详情获取失败". In the play-list parse, a failed JSON.parseObject sends 1003, but p_datas is probably a field, so it keeps whatever an earlier load stored. The null check that follows could then use stale data. Setting p_datas to null in the catch keeps the failure from looking like success.

For the sid problem, the branches for detail_type 1 and 2 only assign sid when datas has a videoRecord. Otherwise sid keeps its earlier value, which matters when the same activity loads a related video in place. The comment already says a TV series should fall back to 1 and a variety show should fall back to its first episode when the record's sid is 0. Resetting sid to 0 at the top of each branch sends the no-record case through that same fallback. That is cleaner than adding a separate else branch for each type. I have to do this before tvMaxFragment.setDataAndSid and before initPlayerUrl reads sid, and the comment should now mention the no-record case.

Tests should cover three things. First, clear the mobile NetworkInfo to null, open a detail id the server can't provide, and wait for the failure toast. That also shows the page no longer crashes. Second, tap a related video that has no record after watching episode 3 of another one, and check that it plays its first episode (fid 202_1). Third, check that the old video's stored record still has sid 3. The LiveSeekBar threading change is separate and doesn't touch this file.